The sync calls in ServerApi for achievements, plans, statistics and weight are loosely typed. The four pull calls return a plain Map<String, Any>. The push calls take an ArrayList<Any?> and return a Map<String, Any> or a Map<String, Int>. The server answers each endpoint with a structured body, and each push sends a specific kind of item. Callers therefore build untyped lists and pick values out of maps by key.

Each of these calls should accept a list of its proper item type and return that endpoint's own response body type. Mismatched items or misread fields should then show up at compile time, not at runtime.

Every method in ServerApi has the same shape. Most of them first return null when UiHelpers.isCacheNonEmpty() is false. Each one then switches over the HttpResult from getApiService(). A SuccessResult or a ServerErrorResult both return result.response.body(). Any other result logs and returns null. The sync pull methods postTimestamp, postElapsed, postInterval and postCounter all send a CommonPullRequestBody built from lastSync1 and declare Map<String, Any>? as their return type. postEvents, postRecords, postBatch and postItems take an ArrayList<Any?>, wrap it in their own request body, and return a map. The doc comment says the last three expect Map<String, Int>.

The service interface already declares what each endpoint really returns. The achievement, plan, statistical and weight pull calls return HttpResult of AchievementPullResponseBody, PlanPullResponseBody, StatisticalPullResponseBody and WeightPullResponseBody. The matching push calls return the corresponding push response bodies. So the map return types in ServerApi are wrong for those endpoints, and they hide fields that callers need. I'm changing each sync method's return type to match its endpoint. I'm also narrowing its parameter to the item type its request body holds: AchievementPushRequestBody.Achievement, PlanPushRequestBody.Plan, StatisticalPushRequestBody.Statistical and WeightPushRequestBody.WeightPushItem, each as a List. postList keeps its ArrayList<Any?> because its service method still takes that.

The plain body() call no longer satisfies the declared return types. The `when` smart-casts result to SuccessResult or ServerErrorResult, but that probably loses the HttpResult type argument, so the compiler sees body() as something looser. My fix is an explicit cast in each branch to the declared type. I'm applying it also to postList, the onboarding config call, fetchAll and fetchWithFlag, which keep their map types. The other option is to make the result subclasses carry T through to the response so the type is inferred. That touches the network adapter and every user of those classes. That would be the cleaner end state, but it is a much bigger change than this one needs, and the casts keep this change local.

Nullability has to survive the casts. body() can be null for an empty reply, so every cast is to a nullable type and an empty body still comes back as null, just as it does now. A ServerErrorResult still returns its parsed body, so callers must go on checking the body's own status and must not treat non-null as success. The guard and the fallback branch stay as they are. The casts to the concrete body classes are checked at runtime. The map casts are unchecked on their generic arguments, but that matches what the service already declares. I'm also rewriting the doc comment above postRecords so it no longer claims a Map<String, Int> reply.

Every caller of the eight sync methods needs a look. Push callers that build ArrayList<Any?> have to build lists of the typed items. Code that reads keys out of the returned maps has to switch to the response body fields. I'll need to find each call site and make sure nothing relies on a map key that the typed body names differently.

A test should use a stubbed service for each sync method. On SuccessResult and on ServerErrorResult, it should check that the method returns the typed body instance unchanged. A null body should give null, and an exception result should give null. When isCacheNonEmpty() is false, the method should return null without calling the service. For the push calls, the test should check that the request JSON built from a typed list carries the items the server expects.